When I open the Shop tab, scroll the on-sale list so a later page loads, go Home and come back, the on-sale list is shown again from the cache. If the trending section can't be loaded at that point, scrolling to the end doesn't continue paging where the list left off. Paging should resume from where it stopped, whether or not trending loads.

ShopFragment has two paths back to a cached on-sale list. In one, a saved list state is restored with onRestoreInstanceState, loadmore is set to true and loading is cleared, because the restored pages are already counted. The other path is the cached branch that hides the progress wheel, shows mainLayout and calls setsaleAdapter. Clearing loading is tied to the state-restore path, so when the fragment comes back through the cached branch, which probably happens when trending fails, the flag keeps whatever it held before. The scroll-to-end paging then probably doesn't send the request for the next on-sale page.

The flag is about the on-sale pages having been counted, so I am moving the reset into the cached branch right after setsaleAdapter. That branch runs whenever the cached on-sale list is shown, and the reset no longer depends on whether a list state existed. I could instead clear it in both places, but one reset next to the adapter setup is clearer.

The new test makes the home request fail, opens Shop and waits for 12 on-sale items. It scrolls until the offset=20 shopfilter request goes out and records the last shopfilter URL. It then goes Home, clears the log, returns to Shop and scrolls to the end. The first shopfilter request after that must equal the recorded one. Separately, ListFragment's per-page fields move from static to instance fields, with userId carried in the arguments. ProfileTest gains a Lists-tab paging check to cover that.